The shared constants holder in the include package goes by the class name Constants. AdBlockViewFragment still imports and references AppConstants for FILE_REQUEST_CODE, a name the include package's constants class does not carry. It needs to point at the current class so the file-picker result handling builds and works.

Right now AdBlockViewFragment imports net.welrato.cjroic.include.AppConstants. In onActivityResult it compares requestCode against AppConstants.FILE_REQUEST_CODE before it passes the picked file to mFilePathCallback. The constants class in that package is named Constants, so the fragment has to switch both the import and the reference. CustomWebChromeClient launches the chooser with startActivityForResult under FILE_REQUEST_CODE. Activity_AdView checks the same code, so both of those move to Constants too. The fragment must check the very same field the chrome client sends, or the result is silently ignored. I considered keeping an AppConstants alias, but that would leave two names for one set of values. MemoryCleaner, PacketBuilder and CertFragment move over as well.

Nothing in the logic changes. The null mFilePathCallback fallback to super stays as it is, and so does the one-element-array behaviour described in the comment. Other stale references elsewhere in the project still need a look, since it has to compile as a whole. A test should pin down that a chooser result with RESULT_OK and FILE_REQUEST_CODE reaches mFilePathCallback in the fragment.